When a CSV file is imported, fuel names and yes/no words the importer does not recognise are guessed silently, so the stored fills can end up with the wrong fuel type or unit. The import screen should ask the user what each unknown fuel name means (its type and unit) and what each unknown yes/no word means, and store the answers in the imported fills.

The import flow is changing so that, after the column mapping is confirmed, a questions step appears: one row per fuel name of the file with a fuel type spinner and a unit spinner, yes/no rows, and a confirm row, before the vehicle is picked. In ManualImportMappingTest, importInto confirms the mapping and then goes straight to tapRow on the vehicle name. That will now land on the questions list and fail. I'm giving importInto an optional answer lambda that runs between the mapping confirmation and the vehicle pick. It defaults to doing nothing, so callers that raise no questions keep working unchanged. I prefer this to making every test answer in the same fixed way, because each test controls which values it picks.

In the test where the user maps a fuel column to "Diesel", the answer waits until "Diesel" is on screen. It then sets the first Spinner in the ImportFuelItem row to FuelType.ON.ordinal and clicks the confirmButton of the ImportMappingConfirmItem row. The assertion checks that the stored fill's fuel type is ON's symbol. So the test pins down that the answer actually reaches the fill, rather than a default guess. Selecting by ordinal assumes the type spinner lists every FuelType in enum order, which probably needs checking against how the adapter's values are built. The other import tests need a similar step that confirms the offered answers.